The list activities name the hooks that fetch and show progress for the newest messages as if they dealt with "old" ones. For example, loadOldStrFromNet actually downloads the newest message board list. The misleading names invite misuse next to the "early" hooks, so they should say "newest" everywhere.

In AbstractSendListActivity, the newest-load path calls showOldProgressBar before starting the thread. Then loadNewstTListOperation calls loadOldStrFromNet with the adapter's newest time and afterwards dimissOldProgressBar. In MessageBoardActivity the fetch hook delegates to downloadNewestMessageBoardListStr, and in SiteMessageActivity it delegates to downNewMsgStr. So "Old" is simply the wrong word, and it sits right beside the genuinely opposite loadEarlyStrFromNet and showEarlyProgressBar pair. I'll rename the three abstract methods to the "Newest" wording rather than only adding comments, because the names are what readers see at the call sites.

Behaviour must not change. Each body keeps posting to mHandler, so dismissal still follows creation. The comments that mention the old names get updated to match. Every subclass overriding these methods has to be renamed too, or it won't compile. Beyond these two activities, other subclasses still need a look. Compilation of all subclasses is the real check, plus a quick check that newest-load still shows and dismisses its dialog.